The menses-period queries in the today screen call query-builder methods with unclear one-letter names such as `a`, `b`, `c` and `d`. You cannot tell which call filters, which sorts and in what direction, or which one runs the query. The same pattern appears in the record and calendar code. These queries should read as clear filter, sort and list calls that behave exactly as they do today.

The fragment runs two kinds of period queries. The first sorts every `MensesPeriod` ascending by `Start`, then takes element 0 as the reference start, or 0 when there are no rows. The second looks for periods whose `Start` is at or after `epochTime`, sorted ascending. If that finds nothing, it looks for periods before `epochTime`, sorted descending. Everything runs through `queryBuilder()` with methods named `a`, `b`, `c` and `d`: `a` both filters and sorts ascending, and `b` both sorts descending and runs the query. That is why this is hard to read and easy to misuse. I'll use the builder's descriptive names instead: `where`, `orderAsc`, `orderDesc`, `list`, and the property comparisons `ge` and `lt`. I won't wrap the queries in new helpers, because the aim is readability with no change in behaviour.

I need to map each call exactly. The inclusive `ge` on the first lookup and the strict `lt` on the fallback together cover every start time once. A period starting exactly at `epochTime` must stay in the first result. Sort direction matters just as much, because the code reads element 0 each time. The same renaming is needed in the record layout, the period decorator and the record fragment, so the project compiles as one piece. A test should pin the boundary case, the ordering of element 0, and the empty-table fallback.